When a like or dislike is sent from the buzz screen, the reply is handled in two separate places with two copies of the same listener. The dislike path in BuzzClickListener has its own, and the like path in BuzzActionClickListener2 builds an anonymous one inline. Both do the same thing: they stay quiet on success and show the "something went wrong" toast on failure. This should be handled in one place, so likes and dislikes always behave alike and later changes to failure handling need only one edit.

Today BuzzClickListener keeps a private reactionListener field, a ResultListener whose onResult does nothing and whose onError shows ToastUtils with R.string.error_sth_went_wrong. Both dislike branches pass it to HomeActionPresenter.sendPostReaction: the branch that adds a dislike and the branch that takes one back by decrementing postModel.dislike and clearing dislikeSelf. BuzzActionClickListener2 does the same for LIKE, but with an anonymous object built on every click. The behaviour is identical, and the only reason it is duplicated is that each click listener builds its own.

Both listeners already hold the BuzzActivity as `activity`, so I'll put a single reactionListener on BuzzActivity and have both listeners pass activity.reactionListener. I choose this over a shared top-level object because the toast needs a context, and the activity supplies it through this@BuzzActivity and getString. The listener is made once per activity rather than per click or per listener instance. I'm also not keeping the private field in BuzzClickListener, since two listener classes would still each need their own copy.

Afterwards, the ResultListener import is no longer needed in either click listener, and the ToastUtils import is no longer needed in BuzzActionClickListener2. BuzzClickListener still uses ToastUtils elsewhere, so that import stays. In BuzzActivity I'll write app.core.ResultListener fully qualified. ToastUtils is probably already imported there, but that needs a look. A test should check that a failed like and a failed dislike each show the error toast once, that success shows nothing, and that the optimistic count changes are left alone.